The function-permission query tree identifies apps by their number in some places and by their id in others. App nodes carry the app number, the cached set of visible apps is built from the app map's keys and from app numbers in perm_alluserappent, while the filtering side, and probably the exclusion of all-user apps, expect ids. So clicking an app node or applying the visible-app restriction can match the wrong apps or none. App nodes and the cached visible-app set should use app ids throughout, so the tree and the list filter agree.

Today initializeTree builds one child per app under each cloud node with the id APP_NODE_TAG plus appInfo.getNumber(). buildTreeListFilter strips that prefix and builds a QFilter from what is left, and I expect it compares that value to an app id field, so a number there does not match. getAppIds starts from allAppInfo.keySet(). Those keys are probably numbers, not ids, given that AppInfo also carries a separate getAppId(). It then removes the ids from PermCommonUtil.getAllUserAppIds(), which probably misses entries because the two kinds of value differ. The perm_alluserappent reader adds appObj.getString("number") to the same set, which mixes in more numbers. The result is cached under the protected key that FuncPermQueryListPlugin reads in setFilter, so the list filter gets a set it cannot match reliably.

The cause is a single identity mix-up, so I want ids everywhere instead of translating at the edges. App nodes get APP_NODE_TAG plus appInfo.getAppId(). getAppIds fills its set from each AppInfo's getAppId() rather than the map keys. The all-user-app reader adds String.valueOf(appObj.getPkValue()). I could instead change buildTreeListFilter and setFilter to match on number, but those consumers, and the all-user exclusion, already seem to work in ids, so fixing the producers is the smaller change. Cloud nodes keep the "cloud-" prefix plus the cloud number, because they are not affected. I also need to update the class comment that describes node ids, and the reader's javadoc, which still talks about app numbers.

Edge cases: getPkValue returns an Object, and String.valueOf gives a string that matches what getAllUserAppIds and getAppId return, as long as both render ids the same way. That needs a check. If getAppId() can be null, the set would hold a null, and a node id would end in "null". I also need to check that the fixed-cloud exclusion and the contains check in initializeTree compare against ids, not numbers.

Tests should show that app node ids have the form "app-" plus the app id. They should show that the cached app set holds ids, with all-user apps removed, and includes the primary keys of apps from perm_alluserappent. They should also show that selecting an app node produces a list filter that returns that app's permission items.